Typing a number too large for an int into the k or n field breaks the combinatorics screens. A huge k should behave like k = n. A huge n should be reset to the input length, as any too-large n is. Today k goes into an unhandled parse failure and multiset combinations give no output.

In the k watcher, afterTextChanged parses the text with Integer.valueOf and returns early only on empty text or a negative value. A value such as 99999999999 makes that call throw NumberFormatException. The n watcher parses its text the same way. There is already a getK() that reads the same field and treats a k past an int as n. So in the k watcher I use getK() instead of parsing a second time. That keeps a single rule for what k means rather than two parsers that can disagree. The multiset createGenerator reads kText directly with no fallback, and a parse failure there ends in the task's catch-all with no output. It should call getK() too.

For n I catch the exception and use Integer.MAX_VALUE. The existing logic then sees it as larger than the current length and resets the field, so that rule needs no new branch. Tests should type 99999999999 into k on the multiset tab and expect the k = n results: AA AB BB for input AB. They should also type it into n and expect the field to read 2 again.